When the user touches a menu tab while a job preparation has unsaved edits, the save question is supposed to appear. Instead it fails, because the save is triggered on the Swing event thread and the blocking dialog call throws there. The question should appear and be honoured from any thread.

PreparationJobSaverImpl.save() wraps the question dialog in SwingUtilities.invokeAndWait and reads the answer from the result field afterwards. The existing comment already admits the trap: invokeAndWait throws an Error when it is called from the event dispatch thread, and the surrounding catch does not handle that. A menu tab touch arrives on exactly that thread. So the dialog never shows, and the Error escapes the catch.

I build the Runnable once. If SwingUtilities.isEventDispatchThread() is true I run it inline, and otherwise I keep invokeAndWait. Either way result is set before the code-1 check, so the existing rule stays as it is: only code 1 saves, anything else discards. I prefer this to invokeLater, which would return before the user answers. ViewClientDecisionStrategy has the same pattern and needs the same guard. A test should call save() from the event thread and confirm that the dialog's answer is honoured.